When a user who logged in earlier opens the slot machine screen, its head view behaves as if nobody is logged in. It treats the user as anonymous and may send them to login. The head view should recognise the current session's user from the moment it is built.

Today the SlotMachineHeadView constructor only keeps the activity and lays out its views. mUserId stays empty until the hosting screen sets it. The comment I'm adding states how the screen behaves: it sets the user only when it had none at creation, which happens after a login. So a user who was already logged in before the screen opened never reaches the head view. Its actions then see no user. Since the view imports LoginActivity, they probably route to the login screen.

I could make the screen always pass the user, but that touches another class's lifecycle logic. The smaller fix is to start mUserId from SharedHelper.getInstance(activity).getUserId() in the constructor. The later setter still overrides it after a fresh login. If there is no session, the call probably returns an empty value, which keeps today's anonymous behaviour. A test should open the slot machine screen with a session already logged in and check that the head view's actions use that user's id and do not redirect to login.